The drama list callbacks carry some clutter. One has a redundant local alias of the incoming data. Another builds an empty list in a roundabout way. A third has callback parameters still named p0/p1. This makes the code harder to read. The wanted outcome is the same behaviour in simpler, clearer code, consistent with the other callbacks.

In CategoryListCallback, onError posts emptyList<DJXDrama>().toMutableList(), which goes through an extra empty list just to produce an empty mutable list. mutableListOf() gives the same result, with the element type inferred from dramaList. onSuccess copies data into a local named dramas and only ever iterates it. I drop the alias and iterate data?.forEach directly. The rest of onSuccess keeps its current behaviour. The in-place clear of the current value stays, and so does the ad placeholder, inserted when (appList.size + 1) % 7 == 0. This is a readability cleanup, not a behaviour change.

The same kinds of cleanup apply nearby. TheaterCategoryCallback gets the parameters error/data/others in place of p0/p1, and its alias goes away too. SearchViewModel loses an unchecked cast and an emptyList().toList(). In ClassifyViewModel, the misnamed local novel becomes list. Existing tests, if any, should still pass. A useful check is that onError still posts an empty list and that ads still land at the same indices.